The JDBC helper class is hard to read in several places because of leftover noise. Temporary variables are set to an empty string and then overwritten at once. Results are stored in a local only to be returned on the next line. Ternaries carry casts they don't need and use fully qualified `java.lang.String`. One condition is wrapped in stray parentheses across lines. I want these spots cleaned up so the code is shorter and easier to follow. Every method must behave exactly as it does now: same table and column names, same results, same error handling.

The class has a lot of clutter. `getTableNameFromClass` declares `strTemp` as an empty string, reassigns it to the substring after the last dot, and passes it on. `getTableName` and `getColumnName` follow the same pattern of "declare as empty, overwrite, return". In `getColumnName`, `str` is just an alias of `fieldName`. The query methods store `new Result()` in a local `rs` and return it on the next line. The connection helper does the same with `conn` from `d.connect(url, props)`. None of these locals do anything, and the dead empty-string initial values make a reader wonder whether they matter.

The ternaries in the row-copy loops read `(obj instanceof java.lang.String) ? (Object) UT.gb2Unicode((String) obj) : obj`, split across two lines. `String` means `java.lang.String` without an import. The target is an `Object[]` slot, so each branch only has to be assignable to `Object`. I believe the `(Object)` cast changes nothing, but I'll confirm that `gb2Unicode` returns a reference type like `String` before I drop it. With the cast and the qualifier gone, each ternary fits on one line. The paging method's guard has an extra pair of parentheses around the `indexOf("SELECT") == -1` test, with the closing paren alone on its own line. Since `||` short-circuits left to right, taking them out keeps both the logic and the evaluation order.

I'm keeping the edits local. One could go further: replace string concatenation in `getColumnName` with a `StringBuilder`, use `Character.isUpperCase`, or pull the three copies of the row-conversion loop into a shared helper. I'm not doing those. A `StringBuilder` would be behavior-neutral, but `isUpperCase` accepts non-ASCII uppercase letters that the current `'A'`..`'Z'` range doesn't. That would change generated column names for some inputs. Extracting a helper is a bigger structural change than the readability problem calls for. The point here is that each method reads the same afterwards and nothing can drift.

I need to be careful with edge cases where inlining could change evaluation. In `getTableName`, `objectName.substring(0, 1)` still throws on an empty string, as it does now, because the expression is evaluated just as before. In `getColumnName`, an empty `fieldName` still gives an empty result. The loop starts at index 0, so a leading uppercase letter still adds a leading underscore, as today. Returning `d.connect(url, props)` directly keeps the existing catch blocks in place, so an exception from `connect` is logged the same way. The `finally` blocks that close the result set and statement still run after the inlined returns. Java evaluates the return expression first, then runs `finally`. That ordering matters in the paging method, where `new Result(objectRows, totalNum)` must be built before `close(resultSet)` runs. Since `objectRows` is already filled by then, this works as before.

Nothing outside this class needs to change. All signatures stay the same, and the touched helpers are private or keep their public contract. No callers are affected.

For tests, the valuable ones pin down naming. `getTableNameFromClass` on a class whose simple name is mixed case, such as `UserAccount`, should give `USER_ACCOUNT_T`. A class in a package should use only the part after the last dot. A single-character name should still work, and `getColumnName` should turn camelCase into uppercase underscore-separated form. For the query paths, I want a check that string columns still go through `gb2Unicode` while non-string values pass through untouched. I also want a paging call with a null query or a non-positive `pageRows` to still return an empty `Result`.